The banner-ad test in PlaneActivityTest casts the banner view to the unclear ads class i_2. The activity now works with the standard named Google Mobile Ads types, so the test must refer to the same banner view type to compile and keep checking the banner width.

Right now the test toggles JsToNative.showBannerAd(true) twice and checks that the frame has exactly one child. It then casts that child to i_2 and asserts that the width from getAdSize() is 392. The activity is being moved from odd single-letter identifiers to the readable ads SDK names: AdView, AdRequest, InterstitialAd, RewardedAd and MobileAds. Its bannerAdView field becomes an AdView, so a test that still imports i_2 probably stops compiling, or at least no longer matches the real view class.

The fix is to import AdView and cast to it. The assertions stay as they are. I am not changing the expected width of 392, the single-child check, or the check that hiding the banner leaves the frame with zero children. Keeping them ensures the test still confirms that a repeated show call does not add a second banner. Any other tests or helpers that reference the old ads names probably need the same rename and are worth a look.